The view-model factories in the about and account screens, MyAccountViewModelFactory among them, are written against types with unclear one-letter names (`dagger.a.c`, `javax.a.a`) and call an equally unclear `d()` method to get their dependencies. They are raw and untyped, so the compiler cannot check what each factory produces. Readers also cannot tell that these are ordinary dependency-injection factories. I want each factory to be a properly typed Dagger `Factory` of its view model, taking standard `javax.inject.Provider` dependencies. The code should then read and type-check like normal Dagger code.

Today MyAccountViewModelFactory implements the raw interface `c` and holds three `a<...>` providers: the navigator, GetUserUseCase and LogOutUseCase. Its typed `get()` pulls each value with `d()` and hands them to `newInstance`. A separate overridden `d()` returns `Object` and just forwards to `get()`. That untyped forwarding method exists only because the interface is raw. It hides the real product type from the compiler and from anyone reading the class. The same pattern appears in DeleteAccountViewModelFactory, LicenseViewModelFactory and ReEulaViewModelFactory, so I am treating them as one group.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<MyAccountViewModel>`. The fields and the parameters of both the constructor and `create` become `Provider<...>` of the same element types, and `get()` calls `.get()` on each provider. Because `Factory<T>` is itself a `Provider<T>` whose single method is `get()`, the existing typed `get()` now fulfils the interface directly. That lets me delete the `d()` bridge instead of keeping it around under a new name. I considered keeping `c` and only adding generics, but the unclear names are part of what makes these classes hard to follow.

The argument order passed to `newInstance` does not change. Callers that construct these factories or call `create` must pass `javax.inject.Provider` instances. Anything that still calls `.d()` on a factory or provider probably needs updating too; I still need to check the component wiring for that. ReEulaViewModelFactory has fields whose names differ from their types, and I will keep its existing element types exactly as they are. A test should check three things. `create` returns a `Factory<MyAccountViewModel>`. `get()` calls each of the three providers once. The resulting view model is built from exactly those three values, in that order.